Opening a saved plan file should only accept the kinds of data the program itself writes: maps, lists, integers and doubles. A file that carries any other object type should be refused with an error rather than read in. Separately, typing a non-numeric weight should bring up the usual "Invalid Input" message instead of being quietly ignored.

When loading, the controller opens the chosen file with a plain ObjectInputStream and casts whatever readObject returns, such as the lagermap HashMap and the edges map. Nothing limits which classes the stream resolves, so any serializable type named in the file gets loaded before the cast runs. I want to subclass ObjectInputStream inline and override resolveClass so that only an explicit list of names is allowed. The list needs java.util.HashMap, java.util.ArrayList, the array form of ArrayList, java.lang.Integer, java.lang.Double and its array form, and the primitive arrays "[I" and "[D". It also needs java.lang.Number, because Integer and Double descriptors bring their superclass with them. Any other name throws InvalidClassException. That is an IOException, so the existing handling around this try should receive it, though I still need to check that the user actually sees a sensible message. I prefer this to validating after readObject, since by then the object has already been built.

In the weight dialog, the NumberFormatException catch only logs. xweightd keeps whatever value it had before, so the check !(xweightd >= 0 && yweightd >= 0) can pass on bad text. Setting xweightd to -1 in the catch makes that check fail and show "Invalid Input". Tests should confirm three things: a plan saved by the program still loads, a file containing a foreign class is rejected, and non-numeric weight input shows the dialog.